The sign-in callback is hard to read. It extends a base class with the unclear name c_2, handles the response in a method called a, and imports AdErrorLogger from a helper package that no longer fits. It should use descriptive names that match the other response callbacks in the banner package, so the sign-in flow is easy to follow and maintain.

SignInCallback casts the response body to a String and parses it into a QianDaoBean through AdErrorLogger.parseJson. Only code 100 counts as success. When it succeeds, the button is locked for the day and "sign" is saved as true. All of that logic stays as it is. The problem is naming. The superclass is c_2, and the hook it overrides is a(Object, Call, Response), so a reader can't tell this is the success path of an HTTP callback. The logger is also imported from app.common.core.helper, while the sibling callbacks (withdraw, invite, lucky draw, withdraw list) are moving it to app.common.log.helper.

I'll extend ResponseCallback and override onSuccess with the same parameters. I'm not going to add a local adapter or keep an alias, because the base class is being renamed across the whole project. @Override will catch any mismatch in the signature at compile time. The body stays the same, so a test only needs to confirm that a code-100 response still locks the button and stores "sign". I still need to check that every other subclass of the old base and every caller of a() gets updated too.